The agenda screen shows each day's sessions in a swipeable pager, but nothing on screen names the days. Users cannot see which day they are viewing or jump straight to another. The screen needs a visible, tappable strip of days above the sessions.

When data loads, AgendaNavFragment hides the no-data views and sets a DaysAdapter, a FragmentStatePagerAdapter, on binding.sessionsPager. It then wires the swipe-refresh listener, themes the view and calls loadCalendar. The layout already has a container, binding.flCalendar, that looks meant for a day header, but nothing is put into it. So the pager works only by swiping, and it gives no sign of where the user is. I plan to create a Material TabLayout in scrollable mode, call setupWithViewPager on sessionsPager, and add it to flCalendar. The tabs then take their titles from the adapter's page titles, so the strip always matches the pager.

I am not building a separate calendar view here. setupWithViewPager already keeps tab selection and swiping in step, and it rebuilds the tabs when the adapter's data changes. Scrollable mode handles events with many days. I still need to check that DaysAdapter overrides getPageTitle, because without it the tabs would be blank. This block may also run again on a reload. If it does, flCalendar would get a second strip unless I clear the container first. A test should confirm there is one tab per day, that the tab titles match the pager's page titles, and that tapping a tab changes the pager's current item.